When kind 0 is recast with a shorter duration while an earlier, longer cast is still running, its run-down display goes wrong: the end time stays with the longer cast but the scale uses the new short duration. The run-down should start full at the latest cast and reach empty exactly at the real end.

When a spell is cast, `until[kind]` becomes the later of its current end and `ticks + duration`, so a shorter recast never cuts an active effect short. `length[kind]`, though, is set to the new `duration` alone. Kind 0's run-down in `tick` divides by `length`, probably comparing it with the time left until `until`. After a long cast followed by a short one, the time left can exceed `length`, so the ratio starts above full and only makes sense again late in the effect. The two fields describe different spans, and that is the bug.

I will set `length` to `until[kind] - ticks` after `until` is updated. That measures from this cast to the actual end, which is the only span that gives a ratio of 1 at the cast and 0 at the end. Clamping `until` down to the new duration would also make them agree, but it would shorten effects, so I will not do that. I keep `coerceAtLeast(1)` for a zero span. The comment also changes to describe the span. A test should cast long then short and check the ratio is 1 right after the recast and falls to 0 at `until`.